Several requests in UserService never report failure back to the caller. When the network layer fails, when a response has an unexpected shape, when JSON parsing throws, or when the server returns an error message, the caller's callback never fires. Screens wait forever with no error shown. Every request should end by calling the caller's callback, either with success or with failure.

Several anonymous request handlers in UserService have an empty onFail(ErrorDTO error), so network or HTTP errors are dropped. In two parsers, a nested if/else calls callback.onFail(error) only on the inner branch. When the outer condition is false, nothing is reported. One parser builds an ErrorDTO with code 213 from response.getMessage() and then never passes it on. Another catches JSONException, prints the stack trace, and stops there. In each case the caller's callback is left hanging.

The fix is to forward every one of these paths to callback.onFail. The empty onFail overrides pass the error through unchanged. The missing outer else branches call onFail with the error already in scope. The 213 error gets delivered. The JSONException catch calls callback.onFail(null), because no ErrorDTO exists there. Callers' onFail therefore probably needs to handle a null argument, and that still needs a look. I'm keeping the change to explicit forwarding at each site rather than reworking BaseRequest, since the handlers differ in how they parse. A test should feed each request a transport failure, a non-success payload, and malformed JSON, then check that onFail fires exactly once and onSuccess never fires.